Screens built on the shared UI base activity have no common way to show a "please wait" indicator while a long operation runs. Each screen has to handle this itself, or it does without. We want every activity that extends the base to be able to show and hide a standard waiting dialog. The dialog must not show on a finishing activity and must not outlive the activity.

The base activity `UI` currently handles the toolbar, finding views, the soft keyboard and adding fragments, and it tracks a `destroyed` flag that `onDestroy` sets. It has no progress dialog support, so subclasses have no shared way to block the user during a request. The uikit already has `WaitingDialog` in its common dialog package, so I'll reuse it and not build a new ProgressDialog. That keeps the look consistent across screens.

I'll hold one dialog per activity and create it lazily on the first show call. I'll only call `show()` when `isFinishing()` is false, because showing a window on a finishing activity can crash. Hide should be safe to call repeatedly, so it checks for null and for `isShowing()`. `onDestroy` should hide the dialog before marking the activity destroyed, or it leaks a window. Screens that run their own waiting logic probably need a look to switch over. A test should check three cases: show then hide leaves nothing visible, hide without a prior show does nothing, and show while finishing is a no-op.